The tempo-event loop in PlaybackBuilder2 fails to compile. The sorted tempo points it iterates over are not typed as TempoPoint_457_458_459, so the build breaks. Playback tempo events should build again, with the current ordering and emission behaviour unchanged.

The loop walks a tempo column's points in time order, sorted by ListAccess.sortedWith with a TempoPointComparator. For each point whose tempo definition differs from the current one, it adds a TempoEvent offset from the column start. The enhanced-for declares the element as TempoPoint_457_458_459, but sortedWith probably returns a raw or loosely typed list. The compiler then cannot treat its elements as that type. The same kind of mismatch shows up in KeySignatureDialog, where BarColumnLookup.getBarColumn's result needs a cast.

I could make sortedWith generic, but that reaches into shared code and its other callers still need a look. The narrow fix is to cast the sorted result to List<TempoPoint_457_458_459> at this loop. That gives an unchecked-cast warning, but nothing changes at runtime. This file may need a List import. A test should confirm that events still come out in time order and that repeated equal tempos are still skipped.